When any of the mod's flower types (tulip, cornflower, lily of the valley) is turned off, the flower world generator is probably still registered and tries to place blocks that do not exist. World generation should only run the generator when all three flower types are present.

At the moment, preInit in MoreDyes always registers a FlowerGenerator with GameRegistry.registerWorldGenerator, with weight 0. That generator places all three flower kinds. If one kind is missing, its slots in MDBlock.tulip, MDBlock.cornflower or MDBlock.lilyOfTheValley are null. It is probably missing because the config leaves it out. The generator would then likely hit a null block while decorating a chunk. I want to register the generator only when all three kinds exist. I check the first entry of each array. This assumes an array is either filled completely or not at all, and I still need to confirm that against how MDBlock fills them. I could instead teach the generator to skip missing kinds. That would change what it places, though, and keeping the all-or-nothing rule at the one place it is registered is simpler.

A test should check that new chunks on grass get colored flowers of all three kinds, and that the flowers land only on valid ground. It is also worth checking that turning off a flower type leads to no generation and no crash.